Several Robolectric test classes (HealthTest, ShopTest, OutpatientTest, OrdersTest, MembershipTest and probably more) each carry their own private copy of the same login routine. The copies have drifted: they differ in whether a phone number is passed, in how they decide the login has finished, and in how they map a phone number to a user id. We want a single login step that every test class uses, so that a fix to how tests log in happens in one place and every area logs in the same way, as the intended user, before it starts.

Every copy of logIn does the same work. It sets the "isShowPriacyPop" flag in MMKV, builds GuideActivity, opens LoginPasswordActivity with a "mobile" extra, types "abc12345", ticks ivCheck, taps buttonLogin, then calls waitFor until CurrentUser reports the expected user. HealthTest's version takes no argument and hard-codes "13800000001" and user 1001. ShopTest and OrdersTest work out the id as 1000 plus the last digit of the number. OutpatientTest and MembershipTest look the id up in an explicit map that includes "13900000002" → 2002, and they also wait for screen.isFinishing. The last-digit rule would give 1002 for "13900000002", so the copies cannot simply be treated as the same.

I am taking every private copy out of these classes and keeping one logIn that all of them share, probably on AppTest since they all extend it. The shared version should take the mobile number, map it explicitly to the expected id the way the map-based copies do, and wait for both the activity finishing and CurrentUser matching. That strict wait also covers HealthTest's worry that an earlier test's user lingers. Return types differ: HealthTest wants an Activity, while OutpatientTest's openInfo takes a LoginPasswordActivity. Returning LoginPasswordActivity keeps both kinds of caller compiling.

Once the copies are gone, CurrentUser, GuideActivity, MMKV, and some Intent and EditText imports are no longer used in these files, and neither is RuntimeEnvironment, so they all go. HealthTest's no-argument calls need a look: they either pass "13800000001" or rely on a default. The test suites themselves are the check. Each area must still log in as the user its assertions expect, including the 2002 account.